In the chat member grid, recycled rows keep click handlers from the role they had before. The "add member" tile can still respond on the whole row as if it were a member, and a member row can still fire the add action from its avatar. Each tile should respond only to its current role.

The adapter reuses holders for two kinds of entry: the add tile, which listens on iv_item_album_member_avatar, and real members, which listen on the whole ll_item_album_member container. The code already resets the name and image for the add tile because a holder may have shown a member before. Listeners are not reset in the same way. A recycled holder therefore keeps whichever listener it got last, so tapping can trigger the wrong action for the entry now being displayed.

I could split the two into separate view types. The adapter already handles recycling by resetting views inside each branch, though, so I'll keep that pattern. In the add branch I clear the container's listener. In the member branch I clear the avatar's listener and also call setClickable(false). Setting a listener makes a view clickable, so without that call the avatar would still take the touch instead of letting it reach the row. A test should scroll or rebind so that holders swap roles, then check that tapping the add tile's row does nothing, tapping the add avatar starts the add flow, and tapping anywhere on a member row, including its avatar, opens that member.